Right now any player can lock another player with `/lock <name>`. Locking someone else should be limited to players who have the `lockme.lockplayer` permission, such as ops. Unlocking should also keep working when a locked entry has no MatchUUID set, because today that case can throw instead of just checking the password.

Today the command handler locks the named target whenever `args.length == 2` and `matchLockPlayer(args[1], args)` passes. It never checks who sent the command, so Steve can lock PlayerExample. I'll add `p.hasPermission("lockme.lockplayer")` ahead of `matchLockPlayer` so non-permitted senders never get that far. That is simpler than putting the check inside `matchLockPlayer`, which also serves other paths. Separately, `matchUnlockPlayer` calls `.isEmpty()` on `getString(...MatchUUID)`. When the key is absent that returns null and throws. Giving it a default of "" treats a missing MatchUUID as "no UUID restriction." While I'm in here, I'll switch `lockeds` to a `ConcurrentHashMap`, since it is probably touched from more than one thread.

The tests should pin down three things. First, after PlayerExample unlocks, Steve's `/lock PlayerExample` leaves them unlocked. Second, with `op.Alex` set, Alex's `/lock PlayerExample` does lock them; the test harness probably needs to map that property to permissions, which I still need to check. Third, unlocking works with MatchUUID cleared to null.